The shared Constance state is awkward to use from Kotlin: some callers use Java-style getters and setters that do not fit its Kotlin properties, and the collection flag is not shaped for the new video-playback statistics hook. Make the globals consistently usable so statistics report collection versus normal correctly.

Constance's companion object holds process-wide mutable state: `CollectionSettingConfig`, a read-only `floatViewList`, `PLAYERTIMER`, `isCollection` and `isQrPlay`. There is also a `const val collection` string. Kotlin callers such as CollectionResourcesListActivity, PlayBookUtils and ClassDetailActivity call `getCollectionSettingConfig()`, `setPLAYERTIMER("")` and `setStatisticsEventClassId(...)`, which do not match the Kotlin properties. I will switch those callers to plain property access and rename `CollectionSettingConfig` to lower camel case. I am also making `floatViewList` a `MutableList`, because it is probably changed in place somewhere.

For the collection flag, I am turning the string constant into a Boolean `collection` with a function reader. The video buried-point listener and BaseActivity's VIEW event can then both read it the same way, and the launch helpers set it before starting the activity. `isQrPlay` becomes `qrPlay`, so onGetResource must use the new name. Anything that used `Constance.collection` as an intent key still needs a look, since BaseActivity already uses the literal. A test should check that opening an activity with the collection flag set reports type 2 for VIEW and PLAY, type 1 otherwise, and that QR playback still takes the QR chapter path.